The Gaussian RSSI filter hardcodes its full-queue threshold as the literal 10 instead of tying it to the queue's real capacity. If the queue size changes, the filter silently drifts out of sync. The threshold should follow the queue's capacity, and the cast in the median lookup that does nothing should go.

In GaussianFilter's RSSI calculation, the filter returns BAD_SIG until rssiQueue.getSortedSignals() has at least 10 entries. That literal 10 has to match RssiQueue's capacity. If the capacity is raised, the filter starts computing early. If it is lowered, the queue can never reach 10 and the filter returns BAD_SIG forever. Comparing against RssiQueue.MAX_SIZE keeps the two tied together. I still need to confirm that the constant exists, is public, and is the size the queue actually caps at. The comment should drop the number and just say "full queue".

The odd-length median branch casts len / 2 to int, which does nothing because len is already an int. I'll remove the cast. Behavior stays the same.

Other places are dropping bare magic numbers for names too (BAD_SIG, BLUETOOTH_DISABLED), so this fits that pattern. A test should check that the filter returns BAD_SIG with one fewer reading than MAX_SIZE and a real value once the queue holds MAX_SIZE readings.